Sorting modules by their default order breaks or behaves unpredictably when two modules share the same default order. The comparator never reports equality, so the result depends on call order. Equal-order modules should sort deterministically, with ascending and descending both honored consistently.

The comparator inside ModuleUtils returns 1 when the left module's default order is greater and -1 otherwise. That includes the case where both orders are equal, so compare(a, b) and compare(b, a) can both be -1. This violates the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on such input, and even when it doesn't, ties land in arbitrary positions. The isASC flip does not help, because it only negates a value that was already inconsistent.

I'll fetch each order once. When they differ, I keep the existing 1/-1 result. When they are equal, I fall back to comparing the uids with compareTo, so the ordering is total and stable across runs. Returning 0 on ties would also satisfy the contract, but a uid tiebreak gives a repeatable order. This probably assumes getUid is a non-null String; that still needs a check. A test should sort modules with identical default orders in both directions and confirm the order is deterministic and that sorting does not throw.